The favorite-list fragments and the bargain helpers use unclear method names: the content-row click hook is onItemClick2, and the bargain cleanup call is dismiss2. Readers cannot tell what these do. They should get descriptive names so the code explains itself, with no change in behavior.

BaseFavoriteFragment wraps its adapter so that a notice row sits at position -1. Its click listener converts the raw position with toWrappedPosition and forwards only non-negative positions to the abstract onItemClick2. FavoriteFragment and AdjustPriceFragment override that hook, and each checks the position against contentAdapter.getCount() and zero. The "2" suffix says nothing about this, so I am renaming the hook to onContentItemClick. That name states it only fires for content rows. Separately, FavoriteFragment.onDestroy, BargainRecordListFragment.onDestroy and BargainController.release all call bargainManager.dismiss2(). That call is really a teardown, so it becomes release(), which matches BargainController's own release method.

This is purely a rename. The bounds checks and the order of operations in onDestroy stay the same: presenter.detachView, then appointManager.dismissAll, then the bargain release, then super. The abstract declaration and every override and caller must change together. I also need to rename dismiss2 on the bargain manager class itself, and I still need to search the project for any other callers of either old name. Compiling the project is the main check. A quick test that a click on the notice row never reaches onContentItemClick is also worth having.